When a LushOrderPaymentInstrumentRequest goes through a Parcel, for example between activities or on state restore, its PayPal details and AfterPay token are lost. Only the base request data survives. All payment fields should come back intact, so checkout with PayPal or AfterPay still works after the object is passed around.

Right now writeToParcel only calls super.writeToParcel, and the Parcel constructor only calls super(in). The subclass fields mPayPalOrigination, mPayPalPayerId, mPayPalPayerStatus, mPayPalPaymentAction, mPayPalToken and mAfterPayToken are never written, so they come back null when the object is rebuilt through CREATOR. Every field is a String, so writeString and readString fit and handle null values without extra flags.

The rule is that the subclass writes its fields after the super call and reads them back after super(in), in exactly the same order. Reading in a different order would quietly swap values between fields. If more fields are added to this class later, both methods have to change together. A test should build a request with every field set, plus a case with some left null, write it to a Parcel, reset the data position, rebuild it through CREATOR, and check that each field, including the base class data, matches the original.